The collapsible banner helper has no listener for its banner's load events, so nothing records when a collapsible banner actually loads. It needs one nested with the helper, like the other ad classes' named listeners, so a successful load shows up in the log.

Right now CollapsibleBannerHelper only implements ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout just throws null, and nothing in the class reacts to ad load results. The sibling ad classes are getting named static nested listeners such as AdBannerModule.BannerAdListener and FullNativeAd's NativeAdLoadedListener and NativeAdEventListener, replacing references whose names were unclear. I'll give this helper a matching static nested CollapsibleBannerListener that extends AdListener. I prefer that over a separate top-level class or an anonymous one because it keeps the listener next to the helper and its constants, and it matches the pattern used elsewhere in AdsData.

onAdLoaded will log at info level with the tag "CollapsibleBannerHelper" and the message "Ad loaded.". onAdFailedToLoad reads CollapsibleBannerHelper.INITIAL_STATE and still throws null, so the failure path stays unresolved and needs a separate look. The class needs imports for Log, AdListener and LoadAdError. I also still need to check where the banner's AdView is built, since the listener has to be attached there. A test should pin down the info log with that exact tag and text when a load succeeds.